The settings screen's backend-mode row has no description text under its title, so users cannot tell whether the app is running as a VPN, as a proxy, or in lockdown mode without opening the row. The row should show the current mode's localized name (VPN, proxy or lockdown) as its description. This lets users see the active mode at a glance and keeps the row consistent with other settings rows that already show their current value.

ContentLambda is a single class that holds many composable lambda bodies. It picks the body with a kind switch and casts capturedFirst and capturedSecond to whatever that case needs. Today it only implements the three-argument Function3 and TriFunction shapes, and every invocation goes through apply(first, second, third). The row's description slot is probably a `@Composable () -> Unit` parameter. At the JVM level that slot is called with two arguments, the composer and the changed flags. So I can't plug an existing ContentLambda into it: the class doesn't implement Function2.

I'd rather extend this class than write a new standalone lambda class, because every other body lives here. I'll add Function2<Object, Object, Object> to its interfaces. Its invoke(composer, changed) forwards to apply(composer, changed, null), so the new case gets the composer as first and the flags as second and ignores third. A new kind 25 casts capturedFirst to AppMode and capturedSecond to an android Context. It follows the usual skip protocol, shouldExecute(flags & 1, (flags & 3) != 2), and otherwise calls skipToGroupEnd. It maps PROXY to R.string.proxy and LOCK_DOWN to R.string.lockdown. Anything else falls back to R.string.vpn, so a null or unexpected mode still shows VPN. The text goes through ComposeViews.text, and the body returns unit.

The settings screen that builds the row probably has to construct ContentLambda with kind 25, the current mode and a context, and pass it as the description. That call site still needs a look. A mismatched kind would throw ClassCastException. A test should check that each AppMode renders the matching string. It should also check that when flags say the slot can skip and the composer reports skipping, nothing is emitted.